The chat send screen uses the wrong NetworkUtils helpers. It checks connectivity with one that does not reflect whether the network is actually usable for the upload. It formats the friend's nickname in a way that does not hide it when names are set to be masked. Uploads should run only when the network is truly available, and names should be masked when nameFlag is 1. saveSms should also be reachable from tests.

In the upload path, WeiXinSendActivity first checks that userSmsId is greater than 0. It then calls NetworkUtils.isNetworkConnected before swapping in a FilteredSmsChatAdapter and sending message 2 to the handler. "Connected" is probably a weaker test than "available": a device can report a connection that cannot carry traffic. I'm switching that call to NetworkUtils.isNetworkAvailable and leaving the userSmsId guard alone. With no conversation, nothing still happens. Later, when the upload panel slides away and nameFlag is 1, the name text is built with NetworkUtils.formatName(nick,1). I'm replacing it with NetworkUtils.maskName(nick,1), which states the intent directly. I still need to check that both helpers exist in NetworkUtils with these signatures. I also need to check whether formatName is used anywhere else before anyone removes it. And a null nick name needs to be handled inside maskName.

I'm also dropping the private modifier on saveSms so it becomes package-private. That way a test in the same package can call it directly. Its behaviour stays the same: null or empty text is ignored, and if userSmsId is still 0 after trying to create a conversation, the message is dropped. Tests should cover those two cases. They should also check that the upload branch does nothing when isNetworkAvailable returns false, and that nameText gets the masked form only when nameFlag equals 1.